The ratio between physics units and render units is written as a bare 10 at every place that turns a body position into a render position. This includes the cannon's trail and boom effects. Changing the scale, or checking that every conversion agrees, means finding each literal by hand. The factor should live in one shared place.

In ControlCannon, the launch spawns a MomentaryCannonTrail and a MomentaryCannonBoom. Each gets its init coordinates by multiplying the player body's x and y by a hard-coded 10f. The same magic number shows up elsewhere. It appears in projectile ammo spawning, in the projectile radius divisor, in the Block damage and killed effects, and in ControlHurt's death, shield drop, respawn and camera placement. Some of those places spell it 10.0f. Nothing ties these values together, so a missed copy would silently put effects in the wrong place.

I'll use a single pixels-per-meter constant, Tweaks.PPM, and replace the literal with it. Tweaks is already used in this class for the asset path and the sfx volume. A local constant per class would only spread the duplication around. The value stays 10, so spawn positions should stay the same. A test should check that the trail and boom appear at body position times PPM. The remaining files still need a look for any stray 10f conversions, and so do comments that quote 10.